Group avatars come out broken when the avatar's ImageView uses MATCH_PARENT or WRAP_CONTENT, or has a zero size. The composed bitmap should still fall back to the default 70 size in these cases. It should not be sized from a meaningless or negative value.

In GroupAvatarComposer, the size for the composed bitmap comes from imageView.getLayoutParams(). When the params exist, width and height are passed to DensityUtils.dpToPx as if they were dp values. Otherwise w and h fall back to 70. The null check is the only guard, but ViewGroup.LayoutParams.width and height can be the negative constants MATCH_PARENT and WRAP_CONTENT, or zero. Converting those gives zero or negative pixel sizes. That probably makes bitmap creation fail or produces nothing visible.

I'll widen the condition so both width and height must be strictly positive before they are used. Any other case takes the existing 70 fallback. I'm not trying to resolve MATCH_PARENT from the measured size, because the view may not be laid out yet when this runs. I'll also update the comment to match. A test should cover null params, MATCH_PARENT, WRAP_CONTENT, zero, and one valid dimension paired with one invalid one. All of these should give the fallback size, and positive values should still be converted through dpToPx.